The presenter lifecycle methods carry single-letter names: `a` is overloaded for create, bind and adding a child presenter, and `j` means destroy. Anyone reading the adapter, holders or fragments has to guess which stage a call means. The presenter API should use readable names like create, bind, addPresenter and destroy, so lifecycle code can be followed and maintained.

Today `PresenterAdapter.onBindViewHolder` calls `holder.presenter.a(holder.callerContext)` to bind a row. `onDetachedFromRecyclerView` calls `j()` on every presenter it ever created and then clears the set. Elsewhere, `a` also takes the item view in `ViewHolders.ItemHolder`'s constructor, takes a child presenter in `ListFragment`, and takes a model in `PresenterHolder.bindModel`. One overloaded name therefore covers three meanings, and the compiler picks among them only by argument type. An `Object`-typed argument could land on the wrong overload without anyone noticing. That is why I'm renaming on the presenter side: `create(View)`, `bind(Object)`, `addPresenter(Presenter)` and `destroy()`. Adding aliases and keeping the letters would leave the confusion in place.

In this file only the two call sites change, along with the comments that mention `j`. Behaviour stays the same: the cast assumption, the LinkedHashSet ordering and the null check all remain. Overrides of the bind method in subclasses, such as the nested one in `PresenterBase`, must be renamed together with their `super` calls. If one is missed, its @Override annotation makes compilation fail. Any other overrides or callers still need a look. A test should check that binding a holder reaches the subclass's `bind` override, and that detaching calls `destroy` on each created presenter.